SaveStickerBitmapAction still depends on the old string-decoding helpers, the old home of the ad status callback, and an unreadable-named decoder class that other screens are also moving off. It should use the shared byte-string decoder in app.util.codec and the ad callback from the dialog package. It should also read the app context the same way other code now does. This keeps the banner and toast behaviour unchanged and lets the old helpers be retired.

Right now the save action shows a banner through AdLoader.showBanner, passing AdStatusCallback.instance from app.changebg.ui. It decodes the ad id with ByteCipher.decode. For the toasts it uses an opaquely named oo0o0O0o.OooOO0o on one branch and ByteCipher.decode on the other, and reads the context as a property on AppComponentHolder.baseAppComponent. Sibling files are being moved onto app.util.codec.ByteStringDecoder and a context() accessor, so this file needs the same treatment or it will stop compiling once the old pieces go. I import ByteStringDecoder and also alias it as ByteCipher. That leaves the existing ByteCipher.decode call for the ad id untouched while the toast calls use ByteStringDecoder directly, with decodeString where OooOO0o was used and decode where ByteCipher.decode was. The AdStatusCallback moves to app.dialog2, where it is probably an object, so I pass it directly instead of through .instance.

The byte arrays and integer keys (197, 245, 62) stay exactly as they are, so the decoded text should not change as long as the new decoder matches the old ones. That equivalence is the thing a test should pin down. The decode and decodeString results for those keys should equal what the previous helpers returned, and both branches should still show a short toast. I still need to check that nothing else references the removed oo0o0O0o import or the old callback path.